Calling disconnect on the cast linker socket sender does not reliably stop reconnection. After a connection has been lost, or between failed retry attempts, no socket exists. A disconnect at that point leaves the scheduled retry running and the status unchanged, so the sender can reopen a connection the caller asked to close. Disconnect should always leave the sender fully disconnected, whatever state it was in.

At present Disconnect_inMain removes the pending mReconnectProcess callback only when mConnectionStatus is STATUS_RECONNECTING. Everything else sits inside the mSocketClient != null branch: clearing the message queue and its indices, bumping mConnectToken, and setting STATUS_NO_CONNECTION. A retry is also scheduled after a connection is lost and between attempts, which is STATUS_CONNECTION_LOST and STATUS_RECONNECTING_FAIL. In those states there is no socket. So the retry survives, the status stays as it was, and the token is not bumped. The queued retry then fires and reconnects.

I will widen the cancel condition to cover all three pending-retry states. Only recycleOldSocketClient needs a socket, so it stays under the null check. The queue reset, the token bump and the status reset move out of that branch and always run. Bumping the token even when there is no socket is harmless, and it makes sure any stale queued work is discarded. Calling removeCallbacks when nothing is queued is fine.

Tests should drive the sender into the lost-connection state and into the failed-retry state, call disconnect, and check three things: no reconnect attempt happens, the status reads STATUS_NO_CONNECTION, and the queue is empty. The existing case, disconnecting while a socket exists, should behave the same as today.